One connection object for pluggable databases gives wrong or broken results in several ways. After it resolves one TCPS container, it treats every later connection as secure, even plain TCP ones. If the descriptor helper fails, the error is only logged and a null descriptor is passed on. If a TCP container has no SCAN name or port, the descriptor holds the literal text "null". Failures should show up as SQLExceptions at the point of cause. The secure flag should match the container that was resolved last. When nothing is configured, the default native encryption and checksum algorithm lists should keep only the newer algorithms.

Today the class keeps an isSecured field that gets set while a container descriptor is built. The class comment says plainly that nothing ever sets it back to false. Both descriptor builders start from CONNECTDESCRIPTOR_TEMPLATE: the one that takes a container target name and a PDB service name, and the one that reads the service name from the PDB target given to the constructor. Neither clears the flag. So if one instance is reused, and it has seen a TCPS container once, it keeps reporting secure for every later TCP container. The fix is to set isSecured to false at the top of each builder, so the flag reflects only the descriptor just computed. I prefer this to resetting it in the connect path, because the flag comes from the descriptor build, and this keeps the two tied together. I also update the class comment to say this.

The reflective call to DBConnectionUtil.getConnectDescriptorOMS sits in a try block. Its catch logs with logger.severe and then falls through to return connectDescriptor, which is still null. The caller gets a null descriptor and fails later with a cause that is hard to trace. I keep the log line, then throw an SQLException that carries the original message and wraps the original exception as its cause. A missing class, a missing method and an invocation failure all end up the same way. I still need to check that the enclosing method and its callers declare or handle SQLException. The comment above the Class.forName call also has to change, because it now promises a null result.

In the TCP branch of both builders, getScanDetails fills props[0] and props[1] only if the map is non-null and non-empty. MessageFormat then prints any missing value as the text "null". That gives a descriptor that fails only at connect time, far from where it went wrong. I add a check after the map is read: if either the name or the port is null, throw an SQLException naming cdbTargetName. Checking each value, not just whether the map is empty, also covers a map that has SCANNAME but no SCANPORT, or the other way round. The TCPS path is left alone.

For native network encryption, the defaults passed to confMgr.getProperty for oracle.net.encryption_types_client and oracle.net.crypto_checksum_types_client still list older algorithms. I narrow them to AES256, AES192 and AES128 for encryption, and to SHA256 for checksums. These are only fallbacks, so any configured value still wins. A site that needs an older algorithm can set the property itself. The guards on encryptionLevel and checksumLevel stay as they are.

A caller that used to get a null descriptor back now gets an exception. Any code that checked for null probably won't be reached anymore, and I should look at those call sites to make sure the SQLException surfaces cleanly.

Tests should cover these cases. One instance builds a TCPS descriptor and then a TCP one, and isSecured must be false after the second build. A TCP container whose SCAN lookup returns nothing, or only one of the two values, must raise an SQLException whose message includes the target name. A failing helper lookup must raise an SQLException whose cause is the original exception. With no configured properties, the encryption and checksum type lists must match the new defaults, and a configured value must still override them.